The goods SKU model cannot hold promotion details. It has no promotion type, no original pre-promotion price and no total stock limit for a promotion. Without these, the price grid and purchase flow cannot show or enforce promotional pricing and limits for a selected SKU.

GoodsSku extends BaseGoodsBean and currently carries per-choice data such as the client-only isSelected flag. Nothing on it describes a promotion. The server data for a SKU probably includes a promotion type, a base price and a total storage limit, but the bean has no fields for them, so they are dropped when it is populated. I'm adding three plain fields with getters and setters: promotionType as an int, goodsPrice0 as a long (presumably the original price in the smallest currency unit), and limitTotalStorage as an int. The name goodsPrice0 is unclear. I'm keeping it because it likely has to match the data key; renaming it would need a serialization annotation.

These fields stay on GoodsSku rather than BaseGoodsBean because they apply per choice. When data is missing, the primitives default to zero. Callers should read that as "no promotion" and "no limit", and that still needs checking where the values are used. A test should pin down that the three values deserialize and round-trip through their accessors.